Offline metadata sync for CentOS and SUSE flavours rejects repomd files that downloaded correctly. After the repomd file is downloaded, the follow-up step that fetches the related metadata rewrites that file in place. Only afterwards is it compared with the checksum supplied for it. The rewritten file no longer matches, so the task logs "Checksum validation failed" and skips the entry. The offline metadata for these flavours never gets stored. The supplied checksum should be judged against the file exactly as it was downloaded, and the existing behaviour should stay for other flavours.

Today each metadata entry is downloaded into `destinationFilePath`. For CentOS the repomd branch calls `downloadCentOSMeta` once the download returns status 0. For SUSE, when `filePath` differs from `originalFilePath` and the download returns status 0, it calls `downloadSuseMeta`. The comments say these steps rewrite the repomd file in place. Only later, at the common validation point, does the code call `ChecksumProvider.getInstance().ValidateFileCheckSum` on `destinationFilePath`. By then the bytes differ from what the supplied checksum describes, so the check fails and the loop hits `continue`.

Moving the whole validation block earlier would mean restructuring the shared path that Debian and the other flavours also use. Instead I validate at the one point where the file is still untouched: right after a successful download and just before the CentOS or SUSE meta step runs. I keep the result in a nullable `Boolean checksumMatched`, declared next to `dloadStatus` and reset for every entry. At the existing validation point I use that stored result when it is set, and otherwise compute it as before. The early check uses the same guard as the later one: checksum not null, not empty, not "--". So it runs only when the later block also wants a checksum. A mismatch still leads to the same log message and skip, and the early check does not abort the rewrite itself.

When the download does not return status 0, or the flavour is not CentOS or SUSE, `checksumMatched` stays null and behaviour is unchanged. Tests should show three things. A CentOS or SUSE repomd whose original bytes match the supplied checksum is stored even after the rewrite. A mismatching one is still skipped. Debian entries and entries without a checksum go through the old path untouched.